The SPC barcode class logs everything at a bare numeric level of 6. Nobody reading the code can tell what that number means, and if the logging levels are ever renumbered these calls will quietly log at the wrong level. The getBytes overloads that build command strings are also misleading. Their last parameter is called len, but the loop treats it as an exclusive end index, not a count. The loop variable b holds a code string, not a byte. I'd like this class cleaned up so the intent is obvious, without changing what it sends to the reader or what it logs.

At the moment every diagnostic in this class but one is guarded by ATLog.isLogging(6), and all are emitted with ATLog.i(TAG, 6, ...). This holds in getVersion, getBytes(BarcodeType), getBarcodeType, each of the command-building getBytes overloads, getSymbolState and onReadBarcode. getSymbolPostState logs at 6 too, but without a guard. The 6 is a magic number that means "info level", and it is duplicated everywhere. I want a named level constant in its place, INFO, which I expect to come from ATLog or a shared base. Whether it is reachable unqualified from this class still needs a look, probably through the superclass chain or a static import. I will also check that INFO really equals 6. Otherwise the logging behaviour shifts, which is not the goal here.

The four overrides of getBytes take an offset and a len. Each one loops for i from offset while i < len, so len is an exclusive upper bound, not a length. A caller who passes offset 10 and len 5 believing it is a count would get an empty command. The honest fix is to rename the parameter to end. I considered changing the loop to i < offset + len so the name becomes true. That would change semantics for every existing caller in ATBarcode and elsewhere, though, and the other barcode modules overriding the same abstract methods presumably share the contract. Renaming keeps behaviour identical. The log format "getBytes(%d, %d, %d)" then prints end, which is the same value it printed before. The abstract declarations in ATBarcode should get the same parameter name so the contract reads consistently. That is a separate file I need to touch.

Inside those loops, the local b holds the result of getBytes(type), a string code such as a symbology prefix. Calling it code makes the join logic readable. A non-empty code is prefixed with ";" when the builder already has content, then followed by "?", "1"/"0" from the enabled array or single flag, or symbols.getUsed(i). None of that changes. Empty codes are still skipped, and the separator is still added only between entries.

onReadBarcode declares type as BarcodeType.Unknown and immediately overwrites it with getBarcodeType((byte)code). It also copies data into a redundant barcode variable. I will declare type at its assignment and pass data straight to mListeners.generateBarcodeReadData. The codeId formatting with Locale.US and "%c" stays as it is.

Edge cases are limited because behaviour is meant to be identical. offset equal to end still yields an empty command string. getBytes(BarcodeType) returning "" for unsupported types still suppresses both the separator and the suffix. In getSymbolPostState the log call stays unguarded. That is worth noting, but I am not altering it beyond the constant.

For tests, I would pin down the byte output of each getBytes overload for a fixed array and range. That includes a range with an unsupported type in the middle, and offset greater than zero, to show end is exclusive and absolute. I would also check that onReadBarcode forwards the mapped type, the single-character codeId and the untouched data string to the listener. Asserting that INFO equals the previous numeric level guards the logging part.